The stock-taking screen's spinner and request callbacks only work with StockTaking2Activity. StockTakingActivity also needs the stock place spinner filled from the owner's stock places, and today it has no callback for that. Its scan type, quality property, submit and container task requests are in the same position. The callbacks should serve both activities, so each screen gets its spinners filled and its progress dialog handled. They also need to follow the framework's current API: the generic ResponseCallback, its error hook, the R.id view ids, and the current spinner-filling helper.

Today StockPlaceCallback takes a StockTaking2Activity directly. It extends a non-generic ResponseCallback and overrides onSuccess and onFailure. On success it casts the reply to GetStockResponse and finds stock_place_sp through ViewIds.id. It then fills that spinner from enumDtoList with ViewUtils.fillSpinner. It never touches the progress dialog. The framework now uses ResponseCallback<Any> with onError, and the spinner helper is setSpinnerData. GetStockResponse exposes the list as stockList. The sibling callbacks in this package are being moved to the same shape.

I'll widen the constructor parameter to BaseToolbarActivity and name it owner. The public onSuccess will dispatch on the owner's type: StockTakingActivity goes to one private overload, and anything else is cast to StockTaking2Activity for the other. I keep two private overloads instead of one generic path because findViewById and any activity-specific calls need the concrete type. That is the same pattern as ScanTypeCallback and QualityPropertyCallback. In the StockTakingActivity branch the reply is force-unwrapped with !!, so a null body throws there. The StockTaking2Activity branch casts directly, so a null also fails there. A non-GetStockResponse reply throws on the cast in both branches. onError only defers to super, as the old onFailure did. Like before, no path dismisses the dialog. That differs from ScanTypeCallback, which dismisses on error, so the dismissal behaviour is worth checking.

Call sites in both activities need to pass themselves, and stock_place_sp has to exist in StockTakingActivity's layout. A test should check that a GetStockResponse fills stock_place_sp from stockList for each activity type. It should also check that a wrong response type throws, and that an owner of any other BaseToolbarActivity type fails on the cast.